The UI base class and its subclasses are hard to read. The content font is created with bare numbers (0, 0, 8), so it is not clear what face, style or size is meant. lostFocus sets the state through a pointless char cast. Tab navigation copies columns into a throwaway variable before using it. paintImage names its transform argument "type". The line-wrapping helper and the array-growing code in the forms use vague names like tempStr, ui1 and tmp. Several methods also spell their result variable "reslut". Please make this code readable. Behaviour must not change.

This is a readability pass. In UBaseUI the constructor builds CONTENT_FONT with Font.getFont(0, 0, 8). I am confident those arguments are FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL, so I can write the named constants and produce the same font. I would rather name the constants than add a comment next to the numbers, because a comment can drift away from the code and a constant cannot. lostFocus assigns (char) 1 to state. The cast does nothing useful, and plain 1 gives the same value because the constant converts implicitly to whatever integral type state has.

In processKey, cases 2 and 1 copy columns into tempInt2 and then add it to or subtract it from selectedTab. I can use columns directly. The variable is declared inside case 2 and reused in case 1, which is legal Java switch scoping but confusing, so removing it from both cases is the cleaner fix. The wrap-around arithmetic that follows, and the comments explaining it, stay as they are.

paintImage's last parameter is compared against 4 to decide whether alignment applies, and it is passed to drawRegion as the transform. The method doc already talks about "transform 0", so renaming the parameter to transform brings the signature into line with its doc. Callers pass it by position, so no call site needs to change. In AjustDrawString, tempStr and tempStrArray hold one wrapped line and the collection of lines, so I will call them line and lines. I am leaving the method name AjustDrawString and ChangLine alone, even though they are odd. They may have callers in other code, and renaming them would be an API change rather than a local cleanup. The same reasoning applies to the public field CONTENT_FONT.

The same naming problems show up in UForm and UPageFrame, where ui1 and tmp hold the old children during array growth, so both become oldUi. UPageFrame, UTextBox and UManager's two loadUI overloads misspell result as "reslut". UManager's getImage and loadImage use tmp for an Image, so that becomes image. All of these are locals, so renaming them cannot affect callers. The odd diagnostic messages, the silent catch in loadUI, and the 128-line cap in AjustDrawString are outside the scope of this pass, and I am not touching them.

For verification, the code should compile, and behaviour should be identical. Worth pinning down: the content font's face, style and size; tab navigation with columns 2 from several starting tabs, including the wrap at 0; paintImage with transform 0 and with a non-zero transform; and AjustDrawString on text with embedded newlines, checking that the number of lines returned and their contents are unchanged.